WordArt rendering sends its fallback notices, such as an unsupported rendering mode or path type, through the graphics object's old warning-reporting call. That call is being retired in favour of the graphics object's general logging call. These notices should go through the logging path so all diagnostics are routed consistently.

At present `buildFallbackShape` and the catch block for `IllegalNestingException` both call `reportWarning` on the object returned by `shapeRenderState.getGraphics()`. Each call passes two leading integers and a message. The values are (1, 1) for "WordArt unsupported rendering mode." and (2, 1) for "WordArt unsupported path type encountered." The graphics interface is moving to a `log` method with the same argument shape. So I swap each call site over and leave the integers and message text exactly as they are. That way downstream consumers keep seeing the same codes and strings. Control flow does not change: after the path-type notice, the fallback still draws the text.

Other callers of `reportWarning` across the project probably need the same migration. The graphics interface and its implementations also need a look to confirm that `log` exists and treats these arguments the way `reportWarning` did. A test should render WordArt with an unsupported mode and with a nesting failure. It should then assert that `log` receives the expected codes and messages and that rendering still completes.